ThemeOverlays imports its annotations and ContextThemeWrapper from short, unclear packages such as k and s, and it calls an unclear c() method. These do not match the real AndroidX libraries. It should build against the standard AndroidX annotation and appcompat classes so the module compiles and stays consistent.

Right now ThemeOverlays imports AttrRes, NonNull, Nullable and StyleRes from a package named k, and ContextThemeWrapper from s. To decide whether the context is already wrapped, it calls c() on the wrapper and compares the result with overlayStyle. Those packages do not line up with AndroidX. The sibling files also use unclear prefixes like k, r2, a5 and bare annotation or databinding packages. The fix is to point every import at androidx.annotation, androidx.appcompat.view, androidx.databinding and androidx.viewbinding.

Changing only the import is not enough for the wrapper check. Once ContextThemeWrapper comes from androidx.appcompat.view, the accessor has to be getThemeResId(), and that is probably the method c() was meant to be. The logic otherwise stays as it is. When overlayStyle is 0, or the context is already wrapped with the same style, the original context is returned. The comment above the check still refers to c() and should be reworded to match.

Other files in the project probably still use the old prefixes and need a look. A test should pin down that a context already wrapped with the same style comes back unwrapped, and that a different style gets a new wrapper.